DownloadWorker uses confusing field and method names. The field called `request` holds the ProgressTarget that shows progress, while the actual DownloadRequest lives in `task` and is exposed through `getTask()`. The DownloadCallback is stored as `listener`, right beside a separate `progressListener`. Anyone reading DownloadManager or the callbacks has to trace through the constructor to learn which object is which. The names should match the types they hold, so that "request" always means the DownloadRequest and "target" always means the progress view. Runtime behaviour must stay exactly as it is.

Today the constructor stores the DownloadRequest in `task`, its callback in `listener`, and the ProgressTarget in a volatile field named `request`. The helpers `isRequestFinished` and `isRequestStale` both take a ProgressTarget. The first asks whether the target is cleared. The second asks whether the manager's tag for that target no longer matches this worker's request key. `setRequest` swaps in a new target, and `getTask` returns the DownloadRequest. So the word "request" means the progress target inside the worker but the download request everywhere else, which is backwards and easy to misread. In `notifyProgress` the check reads as if it inspects the download request when it actually inspects the view.

The cause is naming alone; the logic is fine. I want each name to say what the value is. The ProgressTarget becomes `target` and stays volatile, because `setTarget` can replace it while the worker thread is reading it in `notifyProgress` and at the end of `run`. The DownloadRequest becomes `request`, the DownloadCallback becomes `callback`, and the helpers become `isTargetCleared` and `isTargetStale`. `isTargetCleared` describes what `isCleared()` actually reports, which "finished" did not. The public accessors become `getRequest` and `setTarget`. I considered keeping `getTask` and only renaming the private fields. That would leave the mismatch in exactly the place other classes see it, and the call sites are few enough to update.

I have to be careful with the order of edits. `request` is being reused for a different type, so a half-done rename could still compile wherever a method exists on both types. I'll rename the old `request` to `target` first and then `task` to `request`, then check that every use of `request` is one of `getUrl`, `getKey` or `getFile` on DownloadRequest. Likewise, every use of `target` should be `setProgress`, `isCleared`, or being passed to the manager's `getTag` or `removeTag`. The local copies of the target in `notifyProgress` and at the end of `run` must still read the field once into a local. That single read is what protects the lambda posted to `manager.handler` and the null check from a concurrent `setTarget`.

Other code has to follow. DownloadManager calls `worker.getTask()` in two lookup loops and `worker.setRequest(tag, handler)` when it reattaches a view. Those become `getRequest()` and `setTarget(...)`. FileResultListener's `onSuccess` reads the file through `getTask()` and switches to `getRequest()`. ProgressTask holds its ProgressTarget in a field also named `request`, so I'll rename that to `target` for consistency, even though nothing outside the class touches it. I still need to search the project for any other callers of `getTask` or `setRequest`, including callback implementations and any reflection or string-based references, before I drop the old names.

Edge cases are the same as before because no conditions change. A null target skips the progress update. When `totalBytes` is still 0, `setTarget` uses 2147483647 as the total. The stale check compares `request.getKey()` with the manager's tag and ignores the URL, while `buildTag` combines the key with the URL hash. The failure paths still report `exceptionCode`, `responseErrorCode` or `ioErrorCode` through the callback, guarded by the same null checks.

For testing, the behaviour that matters is the stale-target guard. One test should check that a target re-tagged with a different key gets no `setProgress` calls. Another should check that a cleared target gets none. After reattaching through `setTarget`, the new target should receive progress and the old one should not. `getRequest()` should return the same DownloadRequest passed to the constructor, so FileResultListener still records the right file. Existing download success and failure tests should pass unchanged.